The text-only rear cover page can be written to a Parcel but cannot be read back. When it goes through a Bundle or Intent, it cannot come back as a CALPageCoverRearTextOnly with its text-only setting intact. It needs to survive parcelling the same way the other page types do.

Right now CALPageCoverRearTextOnly overrides writeToParcel. It calls super.writeToParcel first and then writes textOnlyMode as one byte. It declares no Creator of its own and has no Parcel constructor. So unparcelling either fails or probably falls back to the parent's Creator, which returns a plain CALPageCoverRear and drops the flag. The front text-only cover has the same gap, and I'm fixing both in the same style.

The fix is to add a static CREATOR and a constructor that takes a Parcel. The reader has to mirror the writer exactly: call super(in) so the base fields are read first, then read the trailing byte and treat 1 as true. Reading the byte before the base state would shift every field. This needs CALPageCoverRear to expose a Parcel constructor that subclasses can reach, and I still have to confirm that. A test should write an instance with textOnlyMode set to true and to false, reset the data position, rebuild it through CREATOR, and check the class, the flag and the base fields.